The rescheduled-delivery label sometimes names the wrong day (for example a weekday instead of the nearer label) when a daylight-saving change falls between today and the new date. The delivery timeline's step count also comes out too high. Both should match what customers expect.

The view model sets both `today` and `endDay` to midnight and computes `dayDifference` by integer-dividing the millisecond gap by 86400000. Across a daylight-saving shift a calendar day is 23 or 25 hours. A 23-hour gap truncates to 0 instead of 1, so `dayLabel` picks the wrong branch. Converting to a floating division and rounding with `Math.round` gives whole calendar days without switching to a date library. For past dates a negative gap such as -0.96 rounds to -1, so negative values still fall through to the weekday name.

`totalItems` is derived from `DeliveryStatus.values().size - 1`. Probably two more enum entries are not real timeline steps, so the count should subtract 3. I still need to confirm which entries those are. Tests should pin a DST-spanning reschedule date to the correct label, and the timeline size to the visible steps.